The FamilyShareInvite data class sits in the generic usercenter data package, even though it belongs to the family-sharing feature. It should live with the other family code so that feature's model is grouped together. Every caller must keep compiling against its new location.

This file, probably the repository implementation that works with RemoteFamilyShareDataSource and IAccountProvider, imports FamilyShareInvite from com.platform.usercenter.data. The class is moving into the family module's own package, com.platform.account.family.data. Once it moves, every import of the old path breaks. So the fix here is just to point the import at the new package. I am not adding a re-export or a typealias at the old location. That would keep two homes for the model and defeat the point of grouping family code.

The request types FamilyShareGetFamilyMembers and FamilyShareGetInviteList stay in com.platform.usercenter.data.request for now, so their imports do not change. The same one-line import swap is needed in the repository interface, the ViewModel, the fragment, and anywhere else that uses the class. I should grep for the old fully-qualified name, including any in serialization or proguard rules. The real check is a clean compile. Existing invite-list tests should pass without changes, because the class's fields and behaviour stay the same.